Every call site has to cast the result of ApiClient.getInstance().getApi() to SocialBizApi before making a request, for example in BlacklistAdapter when removing a blacklist entry. This is noisy and error-prone. The API accessor should be usable directly, so callers work without casts or the extra import.

Right now BlacklistAdapter's confirm action wraps ApiClient.getInstance().getApi() in a SocialBizApi cast before calling deleteBlacklist(blackListId), and it imports app.network2.SocialBizApi only for that cast. The same pattern repeats in many classes. The cause is probably that getApi() is declared with a more general return type than the interface callers actually use. Each cast is an unchecked assumption, and nothing keeps the pieces in line if the client ever returns a different implementation.

The fix I prefer is to have getApi() return SocialBizApi, or a generic type that resolves to it; how ApiClient is declared still needs a look. Callers then drop the cast and the import. Another option is a separate typed helper, but that would leave two accessors. The rest of the call chain in BlacklistAdapter is unchanged: the subscribeOn/observeOn schedulers and the ApiResponseObserver. GooglePayManager still assigns to a SocialBizApi local, so it keeps its import. The main test is that every call site compiles without a cast.